In EqService, the field holding the EqualizerNotification is named sessionHelper. It only creates, refreshes and removes the persistent foreground notification, so the name misleads readers into looking for media-session logic. Rename the field to reflect that it is the notification. Behaviour must stay exactly the same.

EqService keeps an EqualizerNotification in a private field called sessionHelper. Every use of it is about the notification. onCreate constructs it and calls startForegroundNotification. refreshEqRunnable calls updateNotification when the field is non-null. The teardown path calls removeNotification and nulls it after sending the destroy broadcast. Nothing about it touches a media session, so the name is a leftover that suggests the wrong responsibility. It also sits right beside receiverHelper, which adds to the confusion.

I'm renaming the field to notification and updating its four use sites: the declaration, the runnable, the creation in onCreate, and the cleanup block. I'm not renaming the type or its methods, because EqualizerNotification already says what it is. The null checks stay in the same places, and the order in teardown stays the same. The field is private, so nothing outside the class should reference it, though a quick project search for sessionHelper is still worth doing to catch reflection or comments. No test beyond a compile and a quick check that the notification appears, updates and disappears should be needed.